The parameter and variable names in our user-functions helper don't describe what they hold. addTicket takes names like idticket, address, city and brand, but the values are really project, question, antenna, sector, image and location data. listOptionProjectsREA calls its arguments uid and uidpro while sending them as procLoza and codeproc. Other locals have names like abc, cd, ab and send. This makes the argument order, which is easy to get wrong, very hard to check by reading. Every name should say what it carries, and behaviour must stay exactly the same.

Right now the helper class is a thin layer over DatabaseHandler and the server calls. Its names were clearly reused from elsewhere and no longer fit. addTicket takes idticket, address, city, ext, country, brand, company, codesite, sitename and tecnology, then passes them in that order to db.addTicket. getAllTicketProject has a PiteCode/ProjectCode overload and a ticket overload. getImageTicketProject takes ticket and project. insertUri calls its string uid. addListOptionActivityPreg and getListOptionActivityPreg take id, sector and codeproject. listOptionProjectsREA takes (code, uid, uidpro), posts uid as procLoza and uidpro as codeproc, and does its local lookup as (uidpro, code, uid).

The code works. The trouble is that every one of these calls is positional over Strings, so a swapped argument compiles and fails silently. The sync loop in the ListOptionActivityREA branch is the clearest example. It calls listOptionProjectsREA(c.getTitle(), o.getTitle(), item.getTitle()) and then addListOptionActivityPreg with a different order. A comment already has to explain that ordering, and it has to do so with the misleading uid/uidpro names. My fix is to name each parameter after the key it ends up as. For listOptionProjectsREA that is code, procLoza and codeproc, exactly the names it posts under. For the ticket methods it is projectid, numpregid, siteid and the other column-style names. I'll check each one against DatabaseHandler's own parameter names and column usage rather than guessing. In the loop, abc, cd and ab become options, beforeAfter and questions. The leftover send locals become ticket and projects, and the send parameter of getTicketSite becomes siteid. The completion object jObj and the phone lookup's uid local are used once, so I'll inline them.

I could also reorder listOptionProjectsREA's parameters to match the database lookup's (codeproc, code, procLoza) order, which would remove the need for the comment. I'm not doing that. It would change every caller, and a missed caller would still compile. A parameter object for addTicket's ten strings would be cleaner still, but it would touch DatabaseHandler's signature too and is well beyond a naming cleanup. So argument order stays exactly as it is. I'll update the loop comment and the Javadoc to use the new names, so they still explain why the order is deliberate.

The edge cases are the parts I must leave alone. The null fallback in listOptionProjectsREA runs after db.close() and relies on the handler reopening. That stays as it is, and only its argument names change. delegate.processFinish still receives an empty JSONObject, which still needs the two-argument constructor's delegate. The renamed getAllTicketProject overloads keep their arities, so overload resolution doesn't change.

Related cleanup belongs in the same pass so the naming is consistent. DatabaseHandler's locals like preg, array, projectSectorList and typeProjectSectorList should describe their contents: projectClass, json, projects, sites and items. The retrievedata task's one-use resultString can be inlined. Callers of the renamed methods don't change, because Java parameter names aren't part of the call site. I'll still search for reflective or string-based uses just in case.

A test should show that behaviour didn't move. listOptionProjectsREA must still post code, procLoza and codeproc with the same values in the same slots, and the offline path must still query in (codeproc, code, procLoza) order. addTicket must hand its ten values through to the database in the original order, so a stored ticket reads back with every field in its column. The REA sync loop must store questions under the same project, before/after and option keys as before.